The card family screen keeps its own row type and its own adapter, although the product group screens show the same kind of row: card image id, title, short text, family code and ownership. The three screens also open their next screen through navigators that use different names for the same extras, flag and launch step. Every shared change has to be made several times, and the copies drift apart. The wanted outcome is one row model and one adapter for the card family and product group lists, and one launch API for the navigators. What the user sees and every bundle key must stay exactly as they are today.

The fragment builds its list from the product family response. For each item it copies the image id, name, short text, family parameter code and personal/commercial indicator into a CardFamilyItem, then shows cardList through a CardFamilyAdapter. On a click it casts the item to CardFamilyItem and sends an event for six family codes. It then takes one of three routes. When more than one product group matches, it opens the group list with the trigger source "CardsActivity", the header and the family code, and the flag set to true. When exactly one group matches, it opens that group, passing the family code and the group code, but only if the entry is non-null. Otherwise it opens the upper product group screen with the family code and the upper group name.

The trouble is duplication. CardProductGroupActivity is moving to a shared row class, and both it and CardUpperProductGroupActivity are moving to a common navigator shape: extras, a useFlags boolean and launch(context, null). This fragment still uses CardFamilyItem with title, and navigators with navigationFlag and navigate. Unless the fragment moves too, the card lists keep two parallel models that carry the same data.

The shared class has a five-argument constructor in the same order the fragment already passes values: image id, name, short text, family code, ownership. So each constructor call only needs its type renamed, and the value order stays as it is. The old title field becomes header, and that field feeds both "card_product_group_header" and "card_upper_product_group_name". I considered keeping CardFamilyItem and converting it only at the adapter. I decided against it because a converter would be one more copy to keep in line with the others. The image id lands in a BigDecimal field named productCode. I still need to check that getCmsImageId returns a type that fits there, and that CardProductGroupAdapter reads that field as the image. The new name for the upper group navigator, getNameRgbCode, is unclear. I will use it as the project defines it, but first I need to check which screen it opens.

Behaviour has to stay exactly the same. The flag values stay true, false and false on the three routes. Every bundle key and value stays the same; only the field name changes from title to header. The null check on the single entry stays. The get(0) call still relies on the list holding at least one entry; as the comment says, an empty list throws IndexOutOfBoundsException there. I am not changing that here. The list built by the callback is still cleared and refilled in place, so callers that hold the reference returned by loadFamilies still see the refreshed contents.

The element type also changes in other places: the cardList field, the return types of loadFamilies and getCardList, the adapter built in the view setup, and the loop that joins family codes with "|". The navigator variable's declared type is outside these lines. It probably has to become the common base type that provides extras, useFlags and launch, and I need to confirm that before compiling. CardFamilyItem and CardFamilyAdapter may then have no remaining users. That still needs a look before I delete them.

A test should pin down four cases. With several matching groups, the extras carry "CardsActivity", the header and the family code, and the flag is true. With one non-null group, the family code and the group code go through and the flag is false. With no matching groups, the upper group screen gets the family code and the name. Finally, the joined code string for BONUS, MS and AMEX still reads "BONUS|MS|AMEX", and an empty list gives "".